The nickname update callback is written against HTTP library types with opaque names: a base class `a`, a holder `d_2`, and a success hook `a(Object)`. That makes the code hard to read and maintain. It should use the readable, typed callback API the rest of the personal-data screen uses, so the reply arrives as a UserInfoBean.

Right now NickUpdateCallback extends `a`. It takes a `d_2` holder and overrides `a(Object result)`, which casts the result to UserInfoBean before reading getOnline. The local nickname changes only when getOnline is true, but the data is stored and the message shown either way. The names say nothing about their role, and the untyped Object hook pushes a cast into every caller. The other callbacks on this screen are moving to HttpCallback<T> with a RequestHolder and onSucceed(T), so this class should follow. Its caller in PersonalDataActivity constructs it with the activity as both owner and holder and passes it to request(), so the activity probably has to be a RequestHolder.

I'll extend HttpCallback<UserInfoBean>, take a RequestHolder, and rename the override to onSucceed(UserInfoBean). That way the base class parses the body into the bean through the type argument instead of handing over an Object. Renaming matters: if I keep `a`, its @Override matches no method in HttpCallback and the class would not compile. The existing cast and the ClassCastException comment become redundant, but they are harmless, and I'll leave the behaviour alone. A test should check that an online reply updates the nickname, and that an offline one still stores the data and shows the message.